The coroutine step classes, including the one that loads the finished painting image, type their completion callbacks with a project-local continuation type rather than the standard Kotlin coroutine continuation. They should use the standard one throughout, so that they line up with the coroutine runtime they are resumed by and with the other coroutine steps in the project.

FinishImageLoader extends sq4, implements SuspendAction, and passes its completion to super(2, completion). Its constructor, its create override and the cast inside invoke all use Continuation2. Several sibling step classes are being moved to kotlin.coroutines.Continuation: DiscoverPictureLoader, EventStoreCountUpdate, BadgeBitmapLoader and PrepareRegionDecoderTask. If this class keeps Continuation2 while they move, the project ends up with two completion types. Callers that hand it a standard continuation would then probably fail to compile or need a cast. I am not certain that sq4's constructor and create signature already take the standard type, so that needs a check.

I am changing only the continuation type here. I add the import and update the constructor, the create return and parameter types, and the invoke cast. The base class stays sq4, the scope cast stays CoroutineScope2, and the b95.a argument is unchanged. PrepareRegionDecoderTask keeps the same shape, so the two stay consistent. Every place that constructs FinishImageLoader and passes a continuation needs a look. A build that compiles plus a test that create still returns a fresh instance bound to the same task, activity and fragment would pin this down.